Several click listeners set dialog window and tooltip gravity as bare integers such as 51 and 80. Readers can't tell the placement without a comment or a lookup. The code should express gravity with named Android constants so the intended positioning is obvious and behaviour stays unchanged.

In PolicyTypesClickListener, the policy dialog's window LayoutParams get gravity = 51, then x = 60 and y = 220, before the dialog is shown. A comment explains that 51 means Gravity.TOP | Gravity.LEFT (48 | 3), so the offsets are measured from the top-left corner. The meaning lives only in that comment. If someone edits the number without the comment, the two drift apart. The fix is to write Gravity.TOP | Gravity.LEFT directly and import android.view.Gravity. It evaluates to the same value, so placement does not change. I keep LEFT rather than START so the value stays exactly 51 and doesn't become layout-direction dependent.

The same literal-for-constant swap applies elsewhere. PolicyTypesPopupListener also uses 51. TooltipClickListener and ShowcaseClickListener use 80, which becomes Gravity.BOTTOM. Any other occurrences still need a search. A test only has to pin down that the dialog's gravity equals 51 and that the tooltip gravity equals Gravity.BOTTOM.